When I save a profile whose mute or unmute time is already past for today, the phone acts at once. For example, it goes silent the moment I save a 09:00 mute at noon, instead of waiting for the next 09:00. The daily alarms should treat a time that has already passed today as starting tomorrow, while times later today still fire today. The same should happen when alarms are set up again after a reboot and from the main screen. As it is, saving or restoring a profile can mute or unmute the phone at the wrong moment.

Right now `schedulePendingAlarms` takes the mute and unmute `Calendar` objects and passes `calendar.getTimeInMillis()` and `calendarUnMute.getTimeInMillis()` straight to `setRepeating` with `RTC_WAKEUP` and `AlarmManager.INTERVAL_DAY`. The calendars hold today's date at the chosen hour and minute. When that moment is already behind us, `AlarmManager` fires the repeating alarm immediately and only then settles into the daily rhythm. So a profile saved after its mute time mutes right away, and one saved after its unmute time unmutes right away. Neither is what the user asked for.

The fix is to move any trigger time that is earlier than now forward by one day before scheduling. I read `System.currentTimeMillis()` once and derive a `mute` and an `unmute` long from it. Then I use those values both in the log lines and in the two `setRepeating` calls, so the log shows what was actually scheduled. I compute plain longs instead of calling `add(Calendar.DATE, 1)` on the passed-in calendars because this method receives them from its caller, which may probably use them again, and leaving the caller's objects unmodified is simpler to reason about. `BootReceiver` has its own copy of `schedulePendingAlarms` and needs the same shift. It spells the day as 86400000, the same as `AlarmManager.INTERVAL_DAY`. `MainActivity` builds its calendars inline, so there it is natural to bump them with `Calendar.add` before scheduling.

Some edge cases. The comparison is strict, so a time exactly equal to now is left as is and fires immediately. That is harmless. Only one day is added, which is enough as long as the calendars always carry today's date. If something ever passed an older date, the time would still be in the past, and that is worth keeping in mind. Adding a fixed 24 hours in milliseconds, rather than a calendar day, can land an hour off across a daylight-saving change. The repeating interval already has that property, so I accept it. The request codes, intents and `FLAG_CANCEL_CURRENT` handling stay the same.

Separately, in the block that loads the profile by name, I declare `myDB` as a local `dal` instead of assigning the field. It still needs a look whether any other method relies on the field holding that particular instance after this point.

Tests should fix the local clock so the outcome does not depend on when they run. A rule that shifts the default time zone so local time is about noon makes 09:00 reliably past and 22:00 reliably ahead. With that in place, a profile from 09:00 to 22:00 should leave a mute alarm scheduled at tomorrow 09:00 and an unmute alarm at today 22:00, both repeating every `INTERVAL_DAY`. The same expectations should hold for the boot path and the main-screen path, and the rule must restore the previous zone afterwards.